The user activity support has confusing, mislabeled naming. The public fields holding a contact's activity and the `onUserActivity` event handler's parameters are named and documented as if the first handler argument were the specific activity and the second the primary category. In practice the first argument carries the general activity and the second the specific one. Anyone implementing the handler from its documentation will swap the two.

I want the fields, the handler parameters and their documentation to say plainly which value is the general activity and which is the specific one. Callers should keep receiving the same values in the same argument positions.

In the end-element handler, any element ending under `message/event/items/item/activity/` other than `text` is stored. The first one goes into `activityCategory` and any later one into `activityType`. When the `activity` element itself ends, every handler gets `onUserActivity(messageFrom, activityType, activityCategory, activityText)`. The specific activity element is nested inside the general one, so it closes first. That means `activityCategory` actually holds the specific activity and `activityType` holds the general one. The interface javadoc claims the opposite: `activityType` is "the specific activity" and `activityCategory` is "the primary activity category". The values reach handlers as general then specific, but every name and comment says otherwise.

The least disruptive fix is to rename rather than reorder. I'll call the fields `activityGeneral` and `activitySpecific`, assign the first closing element to `activitySpecific` and later ones to `activityGeneral`, and keep the reset when the `activity` element starts. The dispatch passes general then specific, which keeps the argument positions handlers already get. I'll rename the interface parameters to `generalActivity` and `specificActivity` and fix their javadoc to match. Swapping the argument order instead would silently break every existing handler. This way only names and documentation change, plus the public field names.

The public field names do change. Any code reading `activityType` or `activityCategory` directly will stop compiling and probably needs a look. Handler implementations keep working, but their own parameter names may still use the old misleading labels and are worth checking. I'm not touching the detection condition itself. An activity with only a general element and no specific child still needs a separate look. A test should parse a message whose activity has a general element, a nested specific element and a `text`. It should assert that the handler receives general, specific and text in that order, and that `text` never lands in either activity field.